The ad manager's code is misleading to read. The constructor's last argument is named as if it were an API base URL, but it is really the user agent string. The first argument of the method that adds an empty ad is named "method" when it means the placement type. The impression-tracking receiver checks a bare magic number, 662. I want these names to say what they mean, with no change in behaviour.

Today the AdManager constructor takes a String called apiBaseUrl, stores it in mUserAgent and passes it as the third argument to RetrofitXmlClient.getClient. Every use treats it as a user agent, so the name is simply wrong and will mislead whoever wires it up. I'll rename the parameter to userAgent. Parameter names in Java don't affect call sites, so callers need no edits. I still want to check that getClient's third parameter really is the user agent and not a base URL, so the rename doesn't paper over a real mix-up. In the same way, addNewEmptyAd's int "method" is passed straight to Ad.newEmptyAd, and I'll rename it to placementType. I should confirm that Ad.newEmptyAd's first parameter means the same thing.

In the broadcast receiver, onReceive compares getResultCode() to the literal 662, which the comment says is TrackingService's error code. Comparing against TrackingService.TRACKING_RESULT_ERROR keeps that meaning in one place. I need to verify that the constant equals 662, or error counting (mErrorsCount against mImpressionsCount) changes. A test should pin down that a broadcast with that result code increments the error count and still ends in onImpressionTracked once every impression has failed.